When an uncaught exception happens, our crash handler logs the stack trace and then stops. The app never goes through the normal crash path, so it is left hanging instead of terminating properly. The trace should still be saved, and then the usual crash behaviour should run as it did before our handler was installed.

Right now MyCrashHandler.uncaughtException builds the stack trace string with getStackTraceInfo and hands it to saveThrowableMessage, and that is all it does. Once it is installed as the default handler it replaces whatever handler was there before, so the platform's own crash handling never gets the exception. The class comment even says this. The fix is to remember the handler that was the default when MyCrashHandler was created, by reading Thread.getDefaultUncaughtExceptionHandler in a final field. After saving the trace, uncaughtException passes the same thread and throwable on to that handler.

I capture it at construction and not inside uncaughtException because by then the default is probably this handler, and calling it would recurse. The previous handler can be null, so I guard for that and only log in that case. Whoever installs the handler must create it before setting it as default, which needs a check. The class comment also needs rewriting. A test should check that the trace is saved first, and then that the previous handler gets the same thread and throwable.